Several methods in the WebSession class cast the result of a DAO readAll call to an array type twice in a row, for example (MecCode[]) (MecCode[]) followed by the DAO expression. The duplicated cast does nothing, but it clutters the code, draws redundant-cast warnings from the compiler and IDE, and makes readers wonder whether something subtle is going on. Each of these spots should have a single cast to the target array type. This covers MecCode, GrossCategory, MenuCard and WaiterRole. Runtime behaviour must stay exactly the same.

Today, in seven places in WebSession, a DAO is fetched through ApplicationController.getInstance().getBusinessService(appctx, "...Dao"), cast to DataAccessObject, and then readAll(appctx, null) is called. The result is cast to a concrete array type twice, as in (MecCode[]) (MecCode[]). The same pattern turns up in the MecCode list and search methods, the two GrossCategory methods, the MenuCard lookup that follows the Site readByNumber call, and the WaiterRole list and search methods. The code works. The second cast is a no-op because the expression it applies to already has the array type.

The reason to touch it is only readability and tooling noise. A doubled cast is the kind of thing a compiler or IDE marks as redundant. It also makes a reader stop and check whether the two casts differ, for example a primitive array against a boxed one, or a supertype against a subtype. Here they are identical, so the inner, meaningful cast to the concrete array type is all that is needed.

I could drop the cast entirely by giving the DAO a generic signature so that readAll returns a typed array. That would be a far broader change to DataAccessObject and every implementation, and it would probably ripple into other callers across the project. It is not warranted for a cleanup like this. I also won't touch the (DataAccessObject) cast on the getBusinessService result, because that one does real work: it gives access to readAll. The same goes for the (Site) cast on readByNumber. So in each spot I keep exactly one array cast and the DataAccessObject cast, and leave every argument unchanged, including the bean names like "MecCodeDao" and the null second parameter to readAll.

There are no edge cases in behaviour. Casting the same reference to the same type twice produces the same bytecode check as doing it once, so a ClassCastException from readAll returning an unexpected array type would still be thrown at the same place. Null results behave the same too: a null array casts fine and would still fail at the following for-each loop, just as before. The surrounding logic stays as it is. That includes the parent == -1 group filter for MecCode, the matches.contains checks in the search methods, the native queries with their query and orgId parameters, and closeApplicationContext. I should skim the rest of the file for any remaining doubled casts of the same shape so the cleanup is consistent, and only fix ones that are truly identical back-to-back casts.

Nothing else in the project has to change. The method signatures, return values and the maps produced by mapGrossCategory, mapWaiterRole and the others are not affected. No callers or web-facing contracts move.

Since this is purely cosmetic, a dedicated test adds little. The meaningful check is that the class still compiles and that whatever existing tests cover these list and search endpoints still pass. If I wanted to pin anything down, it would be that the MecCode list method, given a parent group number, still returns only codes in that group, and all codes for -1. I would also check that the WaiterRole search still returns only the roles whose ids the native query matched. Both confirm the cast cleanup left the data flow intact.